Editing a stored diary entry in the dairy element screen corrupts or crashes it. An edited seed, herbicide or PGR entry, or an edited sale, is saved with a different unit from the one stored, because the dialog does not pick up the checked unit. Typing only "." or "-" into a dose, rate or yield field crashes the app. A blank or unparseable stored date crashes the upload. Some cursors are never closed. Editing should keep the stored unit, date and area. A partly typed number should count as zero, and odd stored dates should be sent as they are.

The edit dialogs are filled from the stored row before their radio group listeners are attached. Each listener is what sets `str_unit`, so checking the stored unit's button during the fill never reaches it. When the entry is saved, the unit written is probably whatever `str_unit` held before, not the stored one. For chemical and PGR types there are two groups, form and unit, with `radioGroupOnCheckedChangeListener1` and `radioGroupOnCheckedChangeListener2`. Every other type uses the single `radioGroupOnCheckedChangeListener`, and the sale dialog sets up its own group the same way.

I could move the fill after the listener setup, but the fill is long and other code probably depends on its order. It is simpler to replay the current state once the listeners are set. When `cur != null`, I call the unit listener directly with the group and its `getCheckedRadioButtonId()`. In the twice case I replay only the unit group's listener. Whether that listener copes with a checked id of -1 still needs a look.

The PGR branch probably never checks the stored form and unit buttons at all, so there is nothing to replay. By the point where it fills `pgr_company` the listeners are already attached, so I check the buttons there and they fire normally. I read the unit from `cur.getString(5)` by taking the word after the space, since stored quantities look like "4 Kg." or "4 gm.". "Kg." and "gm." pick option2, everything else option1. "Lt." and "Kg." pick option3, everything else option4. Case is ignored.

The number parsing in `updateexpense`, `totalQuantity` and `updateexpensemarket` runs from text watchers. It checks only for an empty string, so a lone "." or "-" reaches `Double.parseDouble` and throws `NumberFormatException`. I wrap the parsing and write "0" on failure, which matches what an empty field already produces. In `totalQuantity` I reset both values to 0 on failure, and the existing NaN check then writes "0". I update the doc comments to say so.

In the upload paths, a date that fails `parse` leaves `date` or `date1` null, and `targetFormat.format(null)` throws. In that case I send the raw stored string instead: `DOA` for application dates and `str_dos` for the sowing date. I also close the cursor that the seed element list is read from, the one used in the setup that decides `updateToServer`, and the edit cursor in the branch where no dialog takes it.

The offline edit comments are misleading. Offline, only the parent reference is reset to "0" and the sync flag to "false". The element's own server key is kept, so the background upload sends the row as an update, not as a new insert. I am rewording both comments to say that.

Tests should edit stored SEED "4 gm.", HERBICIDE "4 Kg." and PGR "4 gm." entries, save them unchanged, and assert column 5 is the same. They should edit a sale and check that its unit, date and area survive. They should type "." and "-" into sale and seed fields and expect "0". They should also upload a row with blank sowing and application dates and check that the blanks are sent as they are.